The Experiments screen and the route screen can't be reached from the main screen's options menu. A user must be able to open Experiments from the menu, and open the route screen once the "route" command has been run. The station 3D test should follow that real path instead of launching A_AboutDemo directly.

The helper `openFromExperiments` in Station3DTest builds A_AboutDemo directly with Robolectric. That skips how a user actually gets there, even though its comment says it goes "as the user goes". A_Main is getting an Experiments menu item that starts A_AboutDemo, plus a route item shown only after the route label is saved. So the test should start where the user starts. I build A_Main from the package's launch intent and click `R.id.menu_experiments` through its shadow. Then I build A_AboutDemo from `getNextStartedActivity()`.

This checks two things: the menu item exists and is wired, and A_AboutDemo copes with the intent it really receives. I use fully qualified A_Main names, probably because the test sits in another package. The texture-filter click and the station 0101 step stay as they are. The route item's visibility and its extras belong in MainScreenTest, not here.